Several places in the app reach the FFmpeg library through opaque names such as Config.vIgvYr, FEIZHRYL.lsMnbA and Config.woHnDE, and use a callback type that the library does not provide. These calls should go through the library's real public API, so the callers are readable and build against the actual library.

In this fragment, initFfmpegLogging registers onFfmpegLog through Config.vIgvYr, and onFfmpegLog takes a ConvertProgress. The method name gives no hint of what it does, and the parameter type is not the library's log type. The fix is to register through Config.enableLogCallback and have the handler take com.arthenica.mobileffmpeg.LogMessage, which means adding that import. The handler deliberately ignores its output, so its body stays empty. Renaming the parameter is optional. I am keeping a method reference rather than switching to an inline lambda, which matches how ConvertService and TrimVideoFragment register.

The same mapping has to be applied across the project. ConvertService, TrimVideoFragment and the tests move to Config.enableLogCallback, FFmpeg.cancel, FFmpeg.execute and Config.resetStatistics. They also need to stop importing app.core.ConvertProgress, and the code reading getProgressTime and getText needs a look to confirm it works on LogMessage. A test should check that registering a callback and running FFmpeg.execute delivers log text lines, and that passing null to enableLogCallback unregisters it.